Every ImageRecyclerView draws its thumbnails at one shared size, set once from the screen width. Some screens, such as a contact's profile, need a grid whose thumbnails are a different size. Each grid's adapter should be able to take its own thumbnail size, and grids that don't specify one should keep using the shared screen-derived size.

Right now ImageRecyclerAdapter's onBindViewHolder builds every ThumbnailLayout.ThumbnailConfig from the private static edge, which setImageSize fills in. That single value is shared by every instance, so no grid can choose its own thumbnail side. I'll give the adapter an optional per-instance size. The no-argument constructor keeps the current behaviour. A second constructor takes an int. At bind time the side is the adapter's size when it is non-zero, otherwise edge. I chose this over a per-view setter on the static because that would change every grid at once.

Zero stands for "not set", so a caller can't ask for a zero-sized thumbnail, which is fine. The edge field becomes public so callers can work out a size relative to the shared one. Callers that need a custom size must switch to the new constructor, and which screens those are still needs a look. A test should check that the default adapter binds with edge, that a sized adapter binds with its own value, and that edge is still 0 before setImageSize runs.